When the paint screen goes away, for example on rotation or when the activity is destroyed, the zoom dialog shown in the corner stays attached to the dead window. It can leak, or be left hanging beside the one the recreated screen opens. The dialog should close along with the screen that opened it.

showZoomDialog builds a new Dialog in a local variable, sets dialog_zoom as its content and shows it. Nothing keeps a reference to it, so the cleanup method that closes the VOutlineView cannot reach it. It is not a managed dialog either, so the framework will not dismiss or restore it. The result is a window leaked from the destroyed activity. The recreated screen probably opens its own zoom dialog, so there would be two.

I'll store the dialog in a zoomDialog field when showZoomDialog creates it. The cleanup, next to voutline.close(), then dismisses it if it is non-null. I'm not turning it into a managed dialog through showDialog or onCreateDialog, because the recreated screen already opens its own and restoring the old one would duplicate it. Dismissing a dialog that is already closed does no harm, so I need no zoomShowing check.

Edge cases: if showZoomDialog runs more than once, only the latest dialog is kept. Earlier ones probably still need a look. A test should rotate while the zoom dialog is open and check that no window leaks and only one dialog is on screen.